The bookmarks test for the stream-only-on-Wi-Fi dialog checks the wrong thing. Before the user confirms, it expects the current item to be "t1". That ties the test to what Home happens to resume at start, not to whether playback actually began. The test should instead prove that nothing plays until the user confirms, and that afterward the release plays from the bookmark at 1800 seconds.

Today, after tapping the bookmark row and waiting for the "stream_only_on_wifi_dialog" fragment, the test asserts that `progress.value?.item?.itemId` is "t1". That is fragile and proves little. Home's own resume at start may submit the last position, so the progress item reflects whatever was submitted, not whether the engine is playing. The real guarantee I care about is that nothing is started while the dialog is up. Once the positive button is clicked and `streamOnWifi` flips to false, the release should play from the bookmark's place, "t2" at 1800 release seconds.

So I'll read the state directly from the engine via `component.playerEngineProvider.get()`. I'll define "started" as the state being in `BasePlaybackActionHandler.ACTIVE_STATES` or equal to `EngineState.ENDED`. ENDED counts too, so a very short playback that finishes quickly still registers as started. While the dialog is shown I assert this is false. After confirming, I wait until it is started and the item is "t2", then keep the 1800-second check. Only imports change besides this (assertFalse, the handler, EngineState). I also add a comment explaining why a submitted position is acceptable but playing is not.